Opening a run's treasure through the share_image link (type=treasure with the treasure's id and type) should fetch that treasure's share card: its title, text and picture. The card can then be drawn with its QR code and passed to the share screen. Today the egg view model has no way to fetch this card, so treasures can't be shared.

EggViewModel currently does only one thing. postAfterRun fires the repository call inside launchMain and ignores the result. Nothing exposes treasure data to a screen. The share-image activity needs the card for a given id and type, and it has to know whether the request failed so it can react instead of hanging. I am also adding getTreasureInfo to RunEggRepository, which returns a PriradexResponse<ShareTreasureInfo>. Because the result is wrapped that way, I use launchMainPriradex with onRequest, onSuccess and onError rather than the plain launchMain. That helper probably unwraps the response and routes server errors for me.

The result goes into a shareTreasureInfo LiveData. Failures go into errorData. An error may arrive without a throwable, so I fall back to a RuntimeException built from errorMessage. That way observers never see null. The activity still needs wiring to parse the link's JSON, call loadShareTreasureInfo and observe both fields. A test should check three things. The request path carries the id and type as query parameters. The card's title reaches the share link. The rendered image path appears in images_json.